The launch screenshot tool can only pass string extras through -Dextras, so screens that read a long, int, boolean or enum extra get the default value. DiscoverPodcastActivity, for example, reads featuredCategoryId as a long and always sees 0. Those screens can't be shot in the state a user would see. Extras should also be typable on the command line, as key:long=…, key:int=…, key:boolean=… or key:some.EnumClass=NAME. Plain key=value should stay a string. Two more things are wanted. When a screen opens a link the app handles itself, the tool should follow it to the right activity. And the tool's own launcher frames should not be counted as app activity when it looks at running threads.

Today the tool reads -Dextras, splits it on commas, cuts each pair at the first '=' and calls putExtra with two strings. That is fine for activities that use getStringExtra. But anything read with getLongExtra, getIntExtra, getBooleanExtra or getSerializableExtra finds no value of that type and falls back to its default. DiscoverPodcastActivity reads featuredCategoryId with getLongExtra, so a screenshot of it always loads category 0. The fix has to happen where the Intent is built. The app reads extras by type, and I don't want to change every screen to parse strings.

I'll send each pair through a small helper. If the key has no colon, it stays a string extra, so existing invocations behave exactly as before. If the key has a colon, the part after it names the type: long, int and boolean are parsed with the matching parse methods. Any other type is taken as a fully qualified enum class, loaded with Class.forName, and the value is looked up with Enum.valueOf. Enums are Serializable, so the result goes in as a serializable extra, which is how the app would read it back. A key like "name:" with nothing after the colon gives an empty type, so it falls back to a string under "name". A bad number, an unknown class or a missing constant throws, and the launch fails loudly instead of silently running with a default. Values still can't contain commas, since the pair splitting stays as it is. The class comment has to describe the new syntax.

After the first activity starts, the tool follows the most recently started activity. It breaks out when the next intent has no component. So when a screen opens a link the app handles itself, through an implicit ACTION_VIEW, the chain stops at the wrong screen. In that case I'll resolve a copy of the intent, restricted to the app's own package, through the package manager, and set the resulting component on the original. Using a copy keeps the package restriction off the intent that is actually opened. If nothing in the app takes the link, for example a plain web URL meant for a browser, resolveActivity returns null. The component then stays null and the existing break still applies.

The thread check treats any frame under com.norvofen. as app code, except the standin package. LaunchApp lives under that prefix too, and it is probably part of the launching tooling rather than the app. Its frames would make an otherwise idle thread look like it is still doing app work. I'll exclude it by exact class name, so only that class is affected and nothing else under the prefix changes.

A test should pin down the extra parsing. A long extra must come back from getLongExtra with the right value. Int and boolean need the same check. An enum name must come back as the enum constant. An untyped pair must still be a string. It should also confirm that an in-app link started from a screen resolves to the activity whose intent filter takes it, and that an unresolvable link still ends the chain.